The URL bar's editor-action handler in app.bridge is hard to read and maintain. It opens with copied field locals, Kotlin Intrinsics null checks on fields the listener already holds, and an unused COLOR_BACKGROUND read. It also tests bare numbers 2 and 66 for the Go action and the Enter key. I want it cleaned up into plain, readable Java, with behaviour for every action and key exactly as it is now.

In onEditorAction today, MainActivity.COLOR_BACKGROUND is read into an unused local. The input and activity fields are copied into locals and passed to Intrinsics.checkNotNullParameter with labels like "$this_apply" and "this$0". Only then does it check actionId. Anything other than 2 that is not a non-null event with key code 66 returns false, so the editor keeps its default handling. Otherwise it trims the text, consumes blank input without changing anything, and loads non-blank input into activity.currentTab.

I'll drop the dead read and the Intrinsics calls and use the fields directly. The checks would only fire if the constructor got nulls. Removing them means a null would later show up as a NullPointerException instead. Probably nothing passes null, but the construction sites still need a look. I'll replace 2 and 66 with EditorInfo.IME_ACTION_GO and KeyEvent.KEYCODE_ENTER, which have those values, and give the parameters readable names. The trim through StringsKt stays, so only the Intrinsics import goes. The same cleanup applies to the sibling listeners. Tests should pin down three cases: other actions return false, blank input is consumed without navigating, and Go or Enter with text reaches the current tab.